Changing the scheduled day of an existing future post has no end-to-end coverage in our UI tests. A user reaches it by opening a future post's row menu, choosing Edit, tapping the pencil on the date chip and picking a new day. The form should still show its Save action, and after the user confirms, the post should be stored with the new day. Today nothing checks that the form keeps its Save label after the date picker closes, or that the chosen day reaches the server. A regression in either would go unnoticed, so we want a test that walks through these screens.

The future posts test class already covers scheduling and listing. It has helpers such as schedulePost, openFutureTab, shownRow, tap, pickDay, runUntil and myFuturePosts, and it checks list order through RecyclerView adapter positions. No test there edits an existing post's date. That flow crosses several fragments: the row's overflow opens BottomSheetOverflowDisplayFuturePost, its edit button leads to PostFillFormFragment inside EditFuturePostFunctionalityFragment, the pencil opens a date picker, and saving goes through ConfirmFutureMessageDialogFragment. The risky point is coming back from the picker. The form might lose or reset its done button, which should read R.string.save, and the new day might never be sent.

I plan to write this as one UI test driven entirely by taps, rather than calling the update usecase directly. The usecase path would skip the fragment handoffs, and those handoffs are where this flow can break. I give the post a random UUID in its text so I can find its row and its server record among other posts. The new day is nine days from today, which is far enough ahead to be a real change and to stay in the future.

After pickDay I call shown<PostFillFormFragment> again. This makes sure the form is back on screen before I read txtDone through the activity. I compare that label to home.getString(R.string.save) so the check does not depend on the locale. Saving is asynchronous, so after tapping the confirm dialog's send button I wait with runUntil, up to 30_000, for EditFuturePostFunctionalityFragment to leave the fragment manager. Only then do I query the server. I compare scheduledTime?.toLocalDate() with the picked date and check only the day, not the time, because the picker only sets a day. Using single on the matching content also confirms that the edit updated the post and did not create a second one.

The test needs new imports for TextView and the bottom sheet, confirm dialog and edit fragment classes. I expect no production code to change. pickDay probably already works against the picker this flow opens, but I still need to check that it does.